The search action in the YouTube search screen's toolbar shows no icon, so users see no clear way to start a search. The action needs a visible search icon, and the tests should guard that it stays there.

In YoutubeTest, the helper that opens YoutubeSearchActivity settles the looper and then pulls the SearchView from the menu item R.id.action_search_view through shadowOf(activity).getOptionsMenu(). It then sets the query and submits it. It uses the action view without checking it, and it never checks the item's icon. A missing icon can therefore slip through. Probably the menu resource gives no icon for the item, or the icon does not resolve under the theme. The fix belongs on the resource side, which still needs a look.

I put the check in the shared helper, right after the SearchView is pulled from the menu, so every search test asserts it. I don't add a separate test for it. The assertion is assertNotNull on the icon, which needs a new static import. It covers presence only, not which drawable is used. That matches the non-null icon check on menu_font_size in ReadingTest.